The battery-icon restart lambda keeps its arguments in fields called `enabled` and `count`. Those names do not say what the values are: whether the battery is charging and its charge level. Readers have to trace the call into `SystemStatusUi.BatteryIcon` to learn what is being passed. Rename the fields so they describe their values, with no change in behaviour.

`ComposeContentLambda` holds a boolean `enabled`, an int `count` and a `modifier`. Its invoke passes `count`, `enabled`, the modifier, the composer and flags from `updateChangedFlags(385)` to `SystemStatusUi.BatteryIcon`. The names are generic, so nothing at the call site says that the first argument is the battery level and the second is the charging state. I plan to rename the fields to `level` and `charging`, matching what `BatteryIcon` consumes. This follows the same clean-up in the sibling lambdas, where `from`/`to` become `currentPage`/`pageCount`.

I am renaming the fields only. The constructor's parameter names stay `count` and `enabled`, and the argument order into `BatteryIcon` stays the same. Keeping the order is the main thing to get right: swapping level and charging would not compile, because one is an int and one is a boolean, even in the constructor assignment, so I need to check that closely. These fields are public, so any other code that reads `count` or `enabled` still needs a look.

A test should build the lambda with a known level and charging flag, invoke it, and confirm that `BatteryIcon` receives both values unchanged and in the same positions.